The user contract's trigger and OTA-check methods don't match what the server expects. Triggers need a template id, a name, a data point, low and high bounds, and a type. The OTA check needs the app code and the installed version, not a terminal's firmware. Until the contract matches, the app can't create or edit triggers correctly or check itself for updates.

Right now UserContract.Presenter declares SetTrigger with a name, type, value, action, remark and status. ModifyTrigger takes a trigger id plus name, type, value, action and status. OTACheckNew takes a terminal id and a firmware version. UserPresenter passes these straight to HttpApiRetrofit unchanged. SetTrigger does no local checks, so any mismatch with the server's fields shows up only as a failed or wrong request. The fix is to match the server's model rather than bolt the new fields onto the old ones.

SetTrigger becomes templateId, name, pointId, low, high and an int triggerType. ModifyTrigger keeps triggerId but drops the template. OTACheckNew takes appCode and version. UserPresenter's overrides and their comments must change in step. The HttpApiRetrofit methods and whatever views call these presenter methods probably need the same new parameters; I'll check them.

TerminalContract has related drift to fix in the same pass. Its presenter already calls its params dataId and setValue. GetTerminalWarnWithPage should take dealStatus instead of pageSize.

A test should confirm that each presenter method passes its arguments to the API in order. This matters most where adjacent strings like low and high could get swapped.